The rewarded-ad callback adapter zzq keeps the app's RewardedAdCallback in a field called zzdgw. The name says nothing, so anyone reading the null checks or the forwarding calls has to work out what the field holds. Give the field a name that says what it is, and leave all behavior exactly as it is.

Today zzq extends zzf and stores the public RewardedAdCallback in zzdgw. Each of its four methods checks that field for null and then forwards the event: onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow with its errorCode, and onUserEarnedReward, which first wraps the IRewardItem in zzp. The field's name is the whole problem. The class comment already explains that the callback may be null and that events are then dropped, but the code itself does not read that way. I'm renaming the field to callback, which fits how it is used. The sibling adapters zzt, zze, zzf and zzi are getting the same name, and zzp's wrapped field is becoming rewardItem, so the call sites will read alike.

The field is private and final. Only this class refers to it, so the constructor and the four methods are the only places to update. Nothing outside the class needs to change. The null checks and the zzp wrapping stay exactly as they are. A test should confirm that each event still reaches a non-null callback with the same arguments, and that with a null callback every method quietly does nothing.